The MVP contract interfaces declare nullability and mutability that do not match how they are really used. Some parameters are nullable even though callers always pass a value, and some views are handed mutable lists. The contracts should state what callers can actually rely on.

In InformationAnalysisContract, the Model's requestPermissionCheck takes a nullable companyName. Its own comment says the presenter only ever passes a non-null one, so the `?` does nothing but push pointless null handling into the implementation. I make it a plain String and drop the comment, which no longer explains anything. On the View side, responseCompanyRank receives a MutableList<CompanyRank>. The view only reads it, and the server's array result can arrive with no data. A read-only, nullable List<CompanyRank>? states both facts honestly. I could keep MutableList and add a null check in the presenter, but then the view would still be allowed to mutate presenter data. The type and labelType parameters stay as they are.

The same cleanup runs across the sibling contracts, so the presenter and model implementations of each method probably need their signatures updated. Views that implement responseCompanyRank must now handle a null list, most likely as an empty result. A test should confirm that an empty or missing rank payload reaches the view without a crash, and that the correct type and labelType are echoed back with it.